The test in FieldMappingEditorsTest that creates a simple mapping from the field search presses the "btnSearchSourceField" button right after opening the mapping view. It does not wait for the button to be usable, so it can fail depending on timing. It should behave the way a user does: wait for the button, then press it.

Right now aSimpleMappingIsCreatedFromTheFieldSearch opens a new Description/Simple mapping and at once calls fire() on btnSearchSourceField on the FX thread. The button is probably disabled until the source fields for SRC:Incident finish loading in the background. If that load has not finished, fire() on a disabled button does nothing. The "Select Field [SRC:Incident]" window then never appears, and the window lookup fails or times out. Whether the test passes depends on timing, not on the behaviour it checks.

I'll look up the button first and wait with RemedyProjectFixture.await until isDisabled() is false, returning null while it is still disabled so await keeps polling. Then I fire it with Fx.later. A fixed sleep would be slower and still racy. Waiting on the enabled state is exactly what a user waits for. Nothing else in this test needs changing. The assertions on the search window and its table stay as they are.